WebActivity and the other screens extend an opaque base class and call unclear short methods to enable the toolbar's up arrow. This makes them hard to read and maintain. They should use the standard AppCompat activity and action bar API directly, with the same behaviour.

Right now WebActivity extends g8 and, in onCreate after setContentView(R.layout.activity_details), calls o().A(true). It is unclear what those names mean on their own, but the same pairing appears across the other screens. NotificationDetailsActivity also calls o().E(...) with the title extra. So g8 is probably the support activity, o() its action bar getter, and A(true) the display-home-as-up toggle. I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), replacing the g8 import. The remaining androidx imports, yk5 and yo, stay as they are. I'm not introducing a new shared base class, because the standard type already says everything needed.

The other activities need the same edit. A few also swap d5.a for AdSize.BANNER, and q27 moves off s1 in the same way. getSupportActionBar() can return null if the theme has no action bar. Behaviour only holds if the layout or theme supplies one, so that is worth checking. A test should open WebActivity with LINK and TITLE extras and confirm the up arrow shows and navigates back. The existing code already assumes the extras are present.